The cart's promocode dialog is built by a dedicated screen creator, apart from the shared factory table where the other fragment kinds are created. The dialog should come from the same table's promocode entry, so that every fragment is constructed in one consistent place.

Today the Koin module binds the named Creator for CartScreens.promocodeDialog straight to PromocodeDialogScreen. The cart looks that binding up to open the dialog. Meanwhile FunctionTable already has a promocode kind, PROMOCODE_FRAGMENT_FACTORY, and its create(FragmentFactory) returns the dialog typed only as a plain Fragment. I want the binding to delegate to that table entry. I don't want to change the Creator's declared type, because the cart probably depends on receiving a DialogFragment so it can show it as a dialog.

So I keep the binding's type as Creator<FragmentFactory, DialogFragment> and wrap the table entry in an anonymous Creator that casts the result to DialogFragment. The cast fails only if that entry ever produces something that is not a dialog. A short comment records that assumption. PromocodeDialogScreen probably loses its use here, and other references to it still need a check. A test should resolve the named creator from Koin, call create with a FragmentFactory, and assert that the result is a DialogFragment of the promocode type.